In TrailersActivity, the list of trailer section titles that drives the tabs is named tabTitles2. The trailing number says nothing, and the name suggests there is a first list somewhere. Rename it so it says what it holds: the titles of the pager pages. This makes the code easier to read. Behaviour must not change, and the list must keep its contents.

Today tabTitles2 is a private MutableList<String> in TrailersActivity. setupViewPager hands it straight to TabPagerAdapter. A comment there notes that the adapter keeps that same list, so when showTrailers refills the titles, the page count changes. showTrailers clears the list and adds each trailerSection.displayName from the gateway response. The "2" carries no meaning, and since the adapter uses these titles for its pages, pageTitles is a clearer name. Another option would be to build a fresh list in showTrailers and re-create the adapter. I don't want that. It would change behaviour, and it would break the shared-reference setup the comment describes.

This is a pure rename inside the class, because the field is private. I need to update the declaration, the adapter construction, the comment that names the field, and the clear/add calls in showTrailers. The list must stay a single mutable instance that is cleared in place, or the adapter would hold a stale list. I'm making similar clean-ups of numbered or vague names in other activities at the same time. No new test is needed. Any existing check that the tab count matches the number of trailer sections should still pass unchanged.